The alarm notification code looks up the app's activity classes and shared alarm helper objects in several places on the application instance, under different holders. The same helper object appears under several different type names depending on the caller. There are also two differently named calls that make sure the application is set up. This makes it hard to tell which lookup is the right one, and easy to wire a notification to the wrong class. All alarm and notification code should get these classes and the helper from one consistent place, with one type and one setup call. Every notification must still open the same screens as it does today.

Right now the notifications class builds every launcher intent from `AlarmClockApplication.instance.config.mainActivityClass`. The missed-alarm notification uses `config.alarmsActivityClass`. The class also holds a `proActions` field of type `AlarmClockProApplication.Actions`, which it reads from `config.proActions` when the object is constructed. The snooze and skip branches copy that field into a local before they build their receiver intents. The comment there warns that a null value would throw a NullPointerException. The method that posts the upcoming-alarm notification calls `AlarmClockApplication.get(context)` and throws away the result, so it runs only for its setup side effect.

The real trouble is that the same thing shows up under different names. This class calls the helper `AlarmClockProApplication.Actions`. The launch service uses `NotificationSupport` from `config.notifications`. The button listener reads `components.proActions` as `Placeholder`. The receiver uses a `launchErrorHandler`. Activity and service classes are also split between `config` and `components`. Setup is done either through `get` or through `ensureInitialized`, depending on the caller. I want one holder on the application instance for the component classes and the shared helper. The helper should be a single top-level type, and there should be one setup call, `initialize(context)`, that every entry point uses.

I could have kept `config` and `components` and added forwarding fields. That would leave two names for every lookup, which is exactly the confusion I am trying to remove. I could also drop `proActions` from this class entirely. But the snooze and skip paths still take it into a local and depend on it not being null, so I keep the field and change only its type and source. I also keep the name `proActions`, so the snooze and skip code reads the same. Every `mainActivityClass` and `alarmsActivityClass` lookup moves to the new holder. The discarded `get(context)` becomes `initialize(context)`. The snooze intent still targets `config.actionReceiverClass`, and I leave that as it is for now. Whether it belongs in the new holder still needs a look.

The field initializer still runs at construction. So the application instance and its new holder have to exist before anyone builds an `AlarmNotifications`, just as the class comment already requires for config. If the holder's `alarmConfig` is null, the snooze and skip branches will still fail with a NullPointerException. I do not change that behavior here. `initialize` is called from receivers and services that may run more than once per process. It should probably do nothing when setup has already happened, and I need to confirm that. The request codes and PendingIntent flags must stay exactly as they are, so that existing pending intents keep matching.

Other callers move the same way. The button listener, launch service, alarm receiver and scheduler all switch to the new holder and the shared type. In the scheduler, the running-service check now compares against `alarmAlertServiceClass`. That has to be the same class the launch service actually starts, or the running-service detection breaks. Every file that uses the helper needs an import of the new top-level type. I also have to find the other places that still call `get` or `ensureInitialized`, or that reach into `components`.

A test should check that each notification's content intent still resolves to the same main-activity or alarms-activity class as before, with the same extras and request codes. It should confirm that `proActions` is non-null once the application is initialized. It should check that calling `initialize` twice leaves the same holder in place. It should also check that the scheduler's running-service check matches the alert service class that the launch service starts.